The FareEstimate builder does not compile against the project's real dependencies. It imports an `unnamed` package for its default-constructor marker and its immutable list type, and it calls a method simply named `a` to copy the discounts list. Neither package nor method exists in the libraries we actually ship with. The builder should use the standard Kotlin default-constructor marker and Guava's ImmutableList, matching FareEstimate and the other generated models being fixed alongside it. Its behaviour must not change: every field starts null, the mask nulls the right fields, and a null discounts list stays null.

Today `FareEstimate$Builder` relies on `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. In `build()` it copies a non-null discounts list with `ImmutableList.a`. The no-arg constructor passes mask 31 plus a null marker into the seven-argument constructor. That constructor nulls each field whose bit is set (1 uuid, 2 range, 4 string, 8 currency code, 16 discounts) and then delegates to the five-argument one. The logic is sound. The problem is only that these names point at things that are unclear and not on our classpath. So the class cannot link against `FareEstimate`, whose own constructors and `Companion` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and Guava's `ImmutableList` at the same time.

The fix is to swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. Then I update the marker parameter type in the masked constructor and the cast in the no-arg constructor to match. `ImmutableList.a(Collection)` becomes `ImmutableList.copyOf(Collection)`, the Guava call with the same contract: an immutable copy of the collection.

I considered keeping local shims with the old names, but that would leave two marker types in play. The builder's signatures would then no longer line up with what `FareEstimate` and other callers expect. Using the real library types keeps them consistent, and it matches what `OnboardingScreen$Builder` and `Trip$Builder` are getting in the same sweep. Other generated builders probably still carry the old imports and need a look too.

I must keep the null handling exact. A null discounts list has to stay null rather than become an empty list. Also, `copyOf` rejects null elements, so a list containing nulls will now throw.

A test should check four things. First, a fresh builder yields a `FareEstimate` with all five fields null. Second, the mask constructor nulls exactly the fields for each bit. Third, `build()` with a null discounts list gives a null `discounts()`. Fourth, a non-null list gives an immutable copy with equal contents, and that copy does not change when the source list is later mutated.